The banner fetch helpers on FactoryBinding can only be called as ordinary suspend functions. createCacheFlowFromStore expects a fetch step shaped as a function that receives the caller's continuation and returns either a result or a suspension marker. Callers need a way to hand either the partner-banner or the payment-banner fetch to it, selected by an integer kind.

Right now fetchPartnerBanners and fetchPaymentBanners switch to Dispatchers.IO and call factory.loadPartnerBanners or loadPaymentBanners with false. Because they are suspend extensions, they can't be passed straight to something that wants a plain (Any?) -> Any? taking a continuation. I plan to add a small class that holds the binding and an Int kind. Kind 0 means partner banners and any other value means payment banners. Its invoke wraps the matching existing call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the caller object cast to Continuation<Any?>. That returns COROUTINE_SUSPENDED or the value directly, which is the contract createCacheFlowFromStore probably expects. I reuse the existing functions instead of calling factory directly, so the IO switch and the false flag stay in one place.

The constructor also takes a completion continuation so it fits the expected call shape. It goes unused, so I suppress the warning. The unchecked cast fails if the caller passes something that isn't a continuation. A test should check that kind 0 and a nonzero kind reach the right loader, and that a suspended result resumes the caller's continuation with the loaded value.